The already-quoted offers list in this fragment can show wrong data. A late response for an older page can land after the user refreshes and be applied to the current page. An empty first page leaves stale items on screen. The refresh spinner can stay stuck when a request fails. The list should show only data for the page currently requested, and the spinner should always stop.

Right now getWaitQuotationtList sends the request with the current page. The callback reads page again only when the response comes back. If a pull-to-refresh resets page while a load-more request is still in flight, the old response is treated as though it belongs to the new page, and it can append or bump page wrongly. I capture the page in a final local before calling CarInsurerOffer and drop any response whose captured value no longer equals page. I prefer this to cancelling requests because I don't know whether InsurancesApi supports cancellation.

When the data array is empty, the code ends the refresh but leaves list and page alone. On page 1 that keeps old items showing, so in that case I clear list and notify adapetr. For the stuck spinner, a JSONException, for example from getString on a missing "errorcode", or an errorCode of -1, skips onRefreshComplete, so I call it in a finally. The early return for a stale page happens before the try, so it doesn't reach that finally. Calling onRefreshComplete twice on the success paths is probably harmless, but that still needs a look. Tests should cover a stale response being ignored, an empty first page clearing the list, and a malformed response still ending the refresh.